The test suite's Javadoc comments are full of planning labels such as "issue 12", "A1 A3 A4 A8", "job S14", "V1–V3", "U3" and "P2". They mean nothing to someone reading the tests. They also go stale once that planning is over, and they make a test's purpose harder to scan. The comments should describe in plain words what each test or test class covers, with these labels gone and the rest of each description kept. This matters because the tests are the living record of behaviour and should stay readable without outside context.

In the pairing test class, the class comment opens with "Adding a device (issue 12, A1 A3 A4 A8)". Many method comments also begin with a tag. "A8:" sits on the rename test, "Issue 30:" on the bound-to-another-account test, and "A2:" on the scan-button, cellular-code, kind-of-device-code and virtual-device-code tests. "A7:" marks the two Wi-Fi accessory tests, "A1, A4 EZ:" the category-list Wi-Fi pairing test, and "A4 sub-device:" the Zigbee gateway test. Sibling test classes carry the same kind of tag: voice assistant "(V1–V3)", the scene tests "(issue 11, job S…)", the panel tests "(issue 12, P…)", settings "(U3)" and about "(U4)". Every one of these points to planning outside the code.

The fix is a sweep over the comments only, with no test logic touched. In each comment I drop the tag and leave the sentence that follows it. Where the tag led a method comment, the next word now starts the sentence and needs a capital. "a scanned code of a cellular device…" becomes "A scanned code of a cellular device…", and "when no accessory is heard…" becomes "When no accessory is heard…".

Some tags hold real meaning mixed with the label, and there I keep that meaning. "A1, A4 EZ:" tells the reader the test uses EZ mode, so it becomes "EZ mode:". "A4 sub-device:" becomes "Sub-device:", which still explains that the Zigbee socket joins as a gateway's child. "Issue 30:" leads a sentence about the cloud refusing a bound device, so only the label goes. In the sibling classes I follow the same rule. "(issue 11, job S4 and the condition module's service)" keeps its content as "(and the condition module's service)". The scene-editor comment loses "(issue 11, jobs S1, S2, S5, S8, S16)" but keeps its description of the guide-into-editor flow.

I could have swapped each label for a longer prose summary of the requirement it stood for. I decide against that because each comment already says what the test checks, and a summary would only restate it. Deleting the label is the smallest change that still reads well. I could also have left the labels and linked them to a document somewhere. That keeps the problem of comments pointing outside the code, so I rule it out as well.

A few edge cases need care. Some comments wrap across lines, such as the class comment of this file and of several sibling classes. Removing the parenthetical shortens the first line, and I leave the rest of the wrapping alone instead of reflowing whole paragraphs. I also take care not to drop parentheticals that are real descriptions rather than labels. "(the scanned code's handling stays pending)", "(Wi-Fi first)", "(SmartHomeEntry)" and "(nothing in the app opens it)" all stay.

Nothing else has to change. These are Javadoc comments, so compilation and test behaviour are untouched, and no new test is needed. The check is that the suite still compiles and passes as before. Afterwards I should search the test tree for leftover patterns like "issue ", "job S", or a letter-and-digit tag followed by a colon at the start of a comment. That matters because further files outside this class probably carry the same labels and belong in the same sweep.